The register screen's code is hard to read and hard to maintain. The verification-code field is named YZCode, which is an unclear abbreviation, and the checkbox image is named flagTmg, which looks like a typo. The intent that opens the user agreement is called intent3. The status bar colour is passed as a bare -1 instead of a named colour. The aim is to clean up these names and the magic number so the screen reads clearly, without changing any behaviour. The same tidy-up is being done across the other activities at the same time.

RegisterActivity binds its views through ButterKnife, and a few of the field names give no help to a reader. YZCode holds the verification code that is sent to doRegister. flagTmg is the agreement checkbox image whose background switches between the selected and unselected drawables, depending on flagB. In the R.id.rules case, the intent is named intent3 even though it is the only intent in that branch. onCreate passes -1 to Eyes.setStatusBarLightMode. As a signed ARGB int, -1 is 0xffffffff, which is opaque white.

I am going to rename the fields to vCode and flagImg and the intent to rulesIntent. I will also replace -1 with Color.WHITE, which is the same int value, so the status bar looks exactly as it does now. That change needs the import of android.graphics.Color. I am not touching the R.id values in the @BindView annotations, because the layout ids do not change and only the Java field names do. I could have moved the click handling into separate methods, but that is more than a rename. Keeping the change to names only makes it obviously behaviour-preserving.

Both renamed fields have default (package) access, not private, since ButterKnife cannot bind private fields. Still, I need to check every place they are used in the file: both branches of the choice_flag case, the doRegister call, and possibly the code in initView or elsewhere that is not in this set of edits. The compiler will catch anything I miss. The extras passed to RulesActivity ("subtitle" and "title") stay the same, because RulesActivity reads them by those keys. The same pattern applies in the other activities. RulesActivity and InformationActivity get Color.WHITE. LoginActivity and the BOC and SGXT screens get descriptive local names, and LoginActivity's bare SDK level 23 becomes Build.VERSION_CODES.M.

Nothing here should change runtime behaviour, so the best test is to compile and then manually check the screen. Tapping the checkbox should toggle the image and the flagB state. Registering without agreeing should still show the agreement toast. The rules link should open RulesActivity with the same title and subtitle, and the status bar should still render white in light mode.